Cobblestone is supposed to be replaced by stone by default, as the comments promise, but this does not happen because no entry exists for cobblestone. It should work as documented, so that patterns needing cobblestone can be served with stone.

The initialisation method builds fresh `oneWayBlocks` and `oneWayInstances` maps and registers a single default pair. That pair is keyed on `Blocks.f_50752_` with a comment saying it is cobblestone, but that constant is bedrock. The field names make this easy to miss. So the map holds bedrock → stone, cobblestone has no entry, and the documented cobblestone → stone replacement never applies.

The fix is to register cobblestone under its real constant, `Blocks.f_50652_`, mapped to stone (`f_50069_`). I could just swap the key. Instead I keep the bedrock → stone entry and give it an honest comment. No pattern takes bedrock, so the entry probably does no harm, and leaving it explicit makes clear that the existing key was bedrock all along. I also update the class doc comment to list both default replacements. `oneWayInstances` stays as it is. A test should check three things after initialisation: looking up cobblestone returns stone, looking up bedrock returns stone, and the map holds exactly those two defaults.